The main screen always jumps back to the first bottom tab when its bottom bar is set up, even if the user was on another tab. The last tab the user picked should stay selected, with the first tab still the default. Otherwise users lose their place.

Today `showFragment(index)` swaps the fragment but does not record which tab is current. Separately, view setup ends with a hard-coded `tabGroup.check(R.id.tab_item_1)`, so the first tab is always selected. My plan is to store the index in `currentIndex` every time `showFragment` runs. Setup will then check whichever child of `tabGroup` sits at `currentIndex`. When nothing has been recorded, the field's default should probably leave the first tab as the pick.

Using `tabGroup.getChildAt(currentIndex).getId()` avoids a switch that maps indices back to `R.id.tab_item_*`. It does assume that `tabGroup`'s children are exactly the tabs and in index order, which I need to confirm in the layout. I also need to check how `currentIndex` is declared and whether it survives activity recreation, for example through saved state. A test should switch to a non-first tab, rebuild the activity, and assert that the same tab is checked and its fragment is shown.